API-level checks across the app compare SDK_INT with bare integers such as 11, 19, 31 and 33. Those numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with exactly the same behaviour on every device.

In SplashActivity the check compares SDK_INT against 11 and 19. On API 12 to 18 it sets a raw flag value of 8 on the decor view. On 19 and later it hides the navigation bar through the window attributes. Nothing changes below 12. The numbers only make sense next to the comment above the check, and the same literals appear in many other activities and fragments. I'll use the Build.VERSION_CODES names instead: HONEYCOMB for 11 and KITKAT for 19, with S and TIRAMISU elsewhere for 31 and 33.

The bounds must stay exact. "Greater than HONEYCOMB and less than KITKAT" still means 12 to 18, and "at least KITKAT" still means 19 and up. I'll leave the raw uiOptions value of 8 alone, since that is a separate issue and out of scope. Nothing new is added, so there is no test to write. The other call sites, including the permission checks against TIRAMISU, should get the same rename.